The developer settings block has to turn a note query into a set of uuids, but the helper that collects query rows into an unmodifiable, first-seen-order set is tied to one specific query type in the database code. It should work for any SQLDelight `ExecutableQuery` and be available from `FragmentUtils`.

Right now `collectToSet` is an extension on `w5.c_2`. It builds a `LinkedHashSet`, fills it through `collectInto`, and wraps the result in `Collections.unmodifiableSet`. `collectInto` calls `query.b(al.b_2(collection, query))` and reads `.value`. The developer settings code calls `FragmentUtils.toUnmodifiableSet` with an `ObservedQuery`. That form probably does not fit here, because the collecting logic only accepts that one unclear query type. I will move both helpers into `FragmentUtils` and type them on `ExecutableQuery<*>`. `collectInto` will then call `execute` with a row reader in `al` that walks the cursor with `next()`, adds `query.mapper(cursor)` for each row, and returns the collection as a `QueryResult.Value`. The caller becomes `with(FragmentUtils) { ObservedQuery(...).collectToSet() }`, so `ObservedQuery` needs to be an `ExecutableQuery`; I should confirm that. `executeWith` stays where it is.

The behaviour has to stay the same. Duplicate uuids collapse and keep the order they were first seen. The returned set rejects modification. An empty result gives an empty set, so the caller returns early without writing anything. Tests should pin down all three. I also still need to look for other callers of the old `collectToSet` and `collectInto`.